The dataset tree optimizer needs two more passes. One resets child data sets' values and records that only repeat the parent, so they inherit again. The other moves values and records that every child defines alike up into the parent. The optimizer must run both and report their counts.

Today the iterator's procedure sets the execution information from `step.getExecutionInformation()`, calls `perform` and then `finish` on the step, and adds `step.getResult()` to `counters`. The new passes are built on a common `RunStep` base with a different contract. `prepare` gathers what to change, such as duplicate paths or the common values across children. `apply` then writes through `doModifyContent`. Each step counts its work in a `statistics` field. So the iterator has to drive that contract instead: take the label for the execution information, call `prepare` then `apply` in the same context, and collect `getStatistics()`. The context settings stay as they are: all privileges, history off and triggers off. The exception in the result is still rethrown before anything is added to `counters`.

Steps exit early when there is no parent or no children, so statistics can stay empty. Any existing steps probably need migrating to the same base and still need a look. Tests should check that `prepare` runs before `apply`, that counters reflect the updates, and that a root data set is left untouched by the cleanup.